The club logbook item edit fragment no longer compiles against the view contract it implements. That contract now takes read-only lists, possibly null, for comments, record types and gallery photos. The fragment's overrides need to match so the module builds again and still accepts null data.

The fragment declares onGalleryPhotosUpdate, setEditable, onRecordTypesGot and onCommentsReceived with MutableList<…>? parameters. ClubLogbookItemView is a Kotlin interface, and Kotlin overrides have to repeat the parameter types exactly. A MutableList parameter does not override a List one, so the fragment fails to build against the interface, which now declares nullable read-only List parameters. Java interfaces with platform types, like the new ClubLogbookItemPhotoView, accept either form. This one does not, so I change each override to List<T>?.

I don't widen to MutableList anywhere, because the view state commands already carry List?. Three of the overrides are empty stubs. onRecordTypesGot already handles null through list?.first(), so a null list still reaches setSelectionItem as null. On setEditable, the interface calls its parameter photos, while the fragment keeps data. That mismatch only triggers a named-argument warning. The default value stays on the interface. The real check is that the module compiles. A useful test replays a null record-types list through the view state.